The result-list click handler still calls an opaquely named fragment accessor to reach the hosting activity. Its longest-word branch also reads player fields from the entity that no longer fit the entity's current shape. Clicks on finished games and longest-word rows should reliably open the right game or player view, using readable framework calls and the entity's present fields.

In ResultClickListener, cases 0 and 1 cast the owner to StartFragment and call startFragment.P() to get the MainActivity, then call setDisplayedGid. P() is an unclear name; the plain AndroidX equivalent is requireActivity(), which throws if the fragment is detached rather than handing back null. The same switch is being made in the sibling listeners and in ThemeChangeListener, so this file should match them. The longest-word branch reads entity.name, uid, rating and photo. The entity probably now carries the second player's data as player2, elo2, given2 and photo2, the same naming the finished-games handler already uses. So the emptiness guard has to move to given2, and showPlayer must get those four fields.

The null-or-empty guard on the name stays as it is: a row without a given name opens no player view. Any remaining use of the old field names on LongestWordEntity still needs a look. A test should check that a row with an empty given2 does nothing, and that a filled row passes player2, elo2, given2 and photo2 to showPlayer in that order.